Shift lookup breaks on machines whose default locale is not English. defineShift() relies on the AM/PM marker in the formatted time, but that marker follows the system locale, so elsewhere no period matches and the shift comes back empty. The shift should be found the same way whatever locale the application runs under.

Right now defineShift() formats the current time with a SimpleDateFormat built from "hh:mm:ss a" and the default locale. It then takes the hour from the first two characters and the meridien from offset 9 onward. The existing comment already admits the problem: the AM/PM text depends on the default locale, and if it differs no period matches. Under a Korean locale, for example, the marker is not "AM"/"PM", so the string comparisons never match and the shift slot stays null. The smallest fix is to give the formatter Locale.ENGLISH, which makes the marker always "AM" or "PM". I would rather do that than rework the hour and period logic to use Calendar fields. That would be a larger rewrite of the matching code and could shift boundaries I don't want to touch here. The comment needs updating to say the format is English in any locale.

The test sets the default locale to KOREA and asserts that defineShift()[1] is not null. To make that hold at any real time of day, it also picks a default time zone whose offset from UTC makes it noon locally, since a shift is always on then. The offset is derived from the current UTC hour and falls within the range of hours that ZoneOffset accepts. The test restores the original locale and time zone in a finally block so other tests are not affected.